The view binding classes for the deposit payment-type layout and related screens look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these bindings don't resolve against it. The binding should locate `rvPaymentType`, `tvDepositPaymentSelection`, `vDivider` and `vDividerBottom` through the standard id class, so the screens build and bind again.

Today `DepositPaymentTypeBinding.bind` assigns each lookup id from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. That nested class name is unclear to me. The standard generated holder for view ids is `R.id`, and that is probably what the layout ids actually live under. The fix is to point each of the four lookups at `R.id` instead. I could add some alias class exposing `ViewIds`, but that would be a parallel id table outside the resource system. The same `R.ViewIds` pattern appears in the sibling bindings: `DepositBankMainTypeBinding`, `CryptoCurrencyItemBinding`, `ItemDepositCryptoProtocolBinding`, `FragmentMessageDetailBinding` and `MineBinding`. Those all need the same fix, and I should search the project for any remaining `R.ViewIds` references.

Nothing else in the bind logic changes. The check order stays the same, and so does the labeled `missingId` break that leaves `id` pointing at the first missing view. Both dividers remain required even though they are typed only as `View`. A test should inflate the deposit payment-type layout and confirm `bind` returns non-null fields. It should also check that a layout missing, say, `vDividerBottom` still throws with that id's name.